On the beats screen, picking new music reloads the audio, but the waveform and the detected beats (cadence) stay stale until the screen is reopened. Segment cutting can also repeat or misplace beats. After a music change, the beats view should show the new track's waveform and beats, and segments should follow beats in order.

When new music is chosen, the handler clears the beat times in mSoundInfo and calls loadAudio(), but it never recomputes the waveform or the cadence. The view keeps the old track's data. Calling getWaveform() and getCadence() right after loadAudio() refreshes both. Doing it in the music-change path keeps the fix local and leaves the other callers alone. I still need to check whether these calls depend on the player that loadAudio() builds, or read the file directly.

In showData, the loop over totalList skips only x < start. A beat at or before tempStart can therefore be taken again and give an empty or backward segment, so I also skip x <= tempStart. The later break assumes the list is sorted. The comparator never returns 0 and breaks the Comparator contract for equal values, which sort may reject. Float.compare fixes that. Tests should check that duplicate beat times sort without error, that no segment reuses a beat at or before tempStart, and that a music change produces a fresh waveform and cadence.